The two stock-sell screens leave the member's balances blank. The bonus sell screen never shows the asset-points and value-added-points figures, and the stock sell screen never fills in its value-added balance or its sellable quantity from the loaded balances. Members need these numbers on screen before they decide how much to sell, so both screens should show them once the balances load.

Both activities already fetch the member's Balances and keep the first entry. The bonus screen only stores it in its balances field, and the stock screen stores it and then calls loadToDayBuyQty. Neither puts any value into its StaticBalance or StockBalance views, and the stock screen does not fill CanSellQty from the balances. The Balances model has no fields for the static bonus balance or the stock balance either, so the response's StaticBonusBalance and StockBalance values are dropped. I'll add those two fields and their getters to Balances. In the same block where each activity picks balancesList.get(0), I'll set the texts: StaticBalance and StockBalance on the bonus screen, and StockBalance and CanSellQty on the stock screen, which both show the stock balance. I'm doing it there, rather than in a separate reload, so the views fill in from the one response that is already parsed.

In StockTest, the bonus case should expect "2000.00 500.00" for StaticBalance and StockBalance. The stock case should expect "500.00 500.00" for StockBalance and CanSellQty, after the 200 buy. Because the bonus screen loads asynchronously, the sellBonus helper's waitUntil also has to wait for StaticBalance to be non-empty. The stock helper probably already waits on a late field. When the list is empty, the views keep their current text.